The invite-contacts screen does not build against the libraries it uses. Its EasyPermissions callbacks, settings-dialog builder, Glide request chain, phone-number parsing and Gson status check call single-letter methods such as a and b, which do not exist under those names in the public APIs. The contact helpers and cached person fields also use unclear names that no longer match the rest of the project. I want the screen to compile and read clearly with the real method and field names, with no change in behaviour. Without that, the invite flow cannot be built, reviewed or tested.

The activity overrides two permission callbacks named a and b and chains a, b and a(121) on AppSettingsDialog.Builder. It loads avatars through Glide with a, a and b, parses numbers with phoneNumberUtil.a, and reads the invite reply with response.body().a("status").b(). None of these names say what they do, and the public EasyPermissions, Glide, libphonenumber and Gson APIs do not have them. So the class cannot compile against those libraries, and a reader cannot tell which call sets a placeholder and which sets an error image. The fix is to use each library's real method names, without changing behaviour.

Each call maps by its argument type and its position in the chain. On the permission side, a is the granted callback and b the denied one. The denied path keeps its current logic: the settings dialog opens only when EasyPermissions.somePermissionPermanentlyDenied is true. In the builder, a(String) sets the title, b(String) sets the positive button, and a(int) sets the request code, which stays 121. In the Glide chain, the a that takes a CircleCropTransformation is transform, the a that takes ic_default_image_settings_new is placeholder, and b with ic_default_image_settings is error. That matches how EditProfileActivity is being updated. The parse call becomes parse with ContactUtils.defaultRegion. The catch-all exception handler still falls back to the raw number. The Gson check becomes get("status").getAsString().equals("1").

The contact-side names need the same treatment. ContactUtils.matchViaContact becomes matchLinkedContact. The person fields viaId and viaHandle become userId and imHandle, including the value passed to getPrimaryContact. PersonCache exposes getPerson(contactId) and returns null when there is no entry, so the existing null check around copying the cached values still holds. I also need to look at ContactUtils.Person and the other places that read these fields, because the rename has to land everywhere at once or the project will not build. I could add aliases and keep the old names. I am not doing that, because it would keep two names for the same thing, and the opaque library calls could not be aliased anyway.

Some edge cases have to keep working. The cached person must still override the freshly computed starred value. The comment above that code says so, and the assignment order stays: compute, then overwrite if the cache has an entry. The status check still assumes a non-null body on a successful response. I am not changing that assumption here. A JSON null or missing "status" would throw the same way as before, just under clearer names.

Other screens need the same cleanup. EditProfileActivity gets the same renames: its imports, its permission interface, its ButterKnife view ids, its ContextCompat.getColor call and its Glide chain. The new base activity and PersonCache define names this screen relies on. I should also check any other callers of matchViaContact or of PersonCache's old lookup method.

The first test is a build. After that, tests should pin down behaviour. With contacts permission permanently denied, the settings dialog should appear with request code 121 and a cancel button that dismisses it. With permission denied but not permanently, no dialog should show. Granting permission should trigger loading the contacts. A reply with status "1" should show the server message and clear every selection. A malformed phone number should be displayed unformatted. A contact present in PersonCache should take its userId, imHandle and starred values from the cache.